The utility object that picks the user's language from a two-language dictionary is called `TextUtils2`. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. Anyone reading the list, article, building, group or chapter screens has to open the object to learn its purpose. It needs a descriptive name, and every caller across the app needs updating, with no change in behaviour.

In this list fragment the small article row calls `TextUtils2.localize` on the article title and faculty. The title passes through `FragmentNavigator.fromHtml` when `isWordpress` is set, and the faculty comes out empty when `hideFaculty` is set. According to its doc comment, `localize` returns the text in the user's language, falls back to the other language, and gives an empty string for none. That makes it display-text preparation, so I'm renaming the object to `DisplayText` and keeping `localize` as the method name. Call sites then read naturally. I considered an extension function on `LangDict`. That would change the call shape everywhere and force choices about nullable receivers, such as `it.room?.facultyName`, so a plain rename keeps the change mechanical.

The object's declaration has to change, and so do the import and calls in this fragment, `ArticleBigView`, `ArticleFragment`, `ChapterSectionFragment`, `BuildingFragment` and `GroupFragment`. Other callers probably exist too, so I'll search the whole project for `TextUtils2` to make sure no reference is left. Behaviour stays identical. An existing test of the fallback and empty cases, if there is one, only needs its reference updated. A successful compile is the main check.